The UE3 logging code is inconsistent from file to file. This class and others each import a logging params builder from a different package, set the event code through differently named fields, and run the "invalid UE3 params" check against field names that vary between callers. This class also still uses the old map LatLng type. I want this class to use the same shared builder, field names, coordinate type and logger call as the neighbouring add-a-place and place-note code. Logging and validation should then mean the same thing everywhere, and the old types can be retired.

This class builds UE3 logging params in two places. One is the static buildParams(EventCode). The other is an inline copy in the back-button path, which then calls logger.logClick. Both set builder.eventCode and build the params. They then report "Attempted to build invalid UE3 params." when identifier and secondaryIdentifier are empty and clientLeafVe is null. The check mixes vocabularies: the builder is fed an eventCode, but the check looks at clientLeafVe. Other files do the same job with their own field names, such as eventId/entityId/elementData, serverEventId/clientEventId/veData and eventId/visualElementId/eventCode. Their builders are imported from ai.logging, logging.params or analytics.logging. Nobody can tell at a glance whether the validity check is testing the field that was actually set.

The fix is to settle on one vocabulary. That is ParamsBuilder2 from ai.logging, with the event code written to clientLeafVe. The check tests serverEi, serverVed and clientLeafVe. Once the code we set is the same field the check reads, the error should not fire for these callers. Before this, the check's first two operands named fields that nothing here ever populated. I keep the behaviour of only logging the error and still returning the params. The buildParams comment promises that, and callers rely on getting an object back.

The back-button path duplicates buildParams instead of calling it. I could fold it into a call to buildParams(EventCode.BACK_BUTTON). But the goal here is a type and field migration, so I update both copies identically and don't restructure. The logger call moves from logClick to logParams. I still need to confirm that logParams on EventLogger records the same kind of event logClick did, so the back-button interaction is not reclassified.

For location, locationState.adjustedLocation becomes LatLng2, and the import moves from map.api.model to map.geometry. The precedence logic stays the same: the adjusted location wins, otherwise the initial one is used, and a null result is flagged and falls through to the missing-fields alert. This only compiles if LocationPickerState's fields are already LatLng2. The same goes for whatever later consumes the location, so those need a look. The sibling files are migrating the same way, including AddPlaceActionBarModel constructing LatLng2 from the device fix or the map centre.

A test should pin down three things. First, that buildParams and the back-button path produce params whose clientLeafVe equals the given code, and that no invalid-params error is logged in that case. Second, that the back button triggers exactly one logParams call carrying BACK_BUTTON. Third, that submission with a null adjusted location falls back to the initial location, and that both being null still leads to the missing-fields alert.